PhysicsBodyBox2DJNI no longer compiles against its base class. The base class's flag-query and force-activity hook names have been renamed, and this class still calls and overrides the old names. It needs to follow the new API so the JNI physics body builds and keeps behaving the same.

The body update passes hasFlag(1) as a boolean into updateBodyNative, together with the world handle, the ratio and the fixture definitions. It also overrides checkForcesActive(x, y), which forwards to the native forcesActive call. Across the codebase the flag helpers are being split and renamed. In related files, hasFlag(1) becomes hasAnyFlag(1) or hasAllFlags(1), depending on the class, and hasFlags(n) becomes hasFlag(n). The override hook here is probably now called moved in ConditionalEffect, and I should confirm that there.

For a single bit such as 1, "any" and "all" mean the same thing. So I use hasAnyFlag(1), matching what ShapeParam now uses. I keep @Override so the compiler catches any mismatch with the base method name. I keep the body of the override exactly as it is, still delegating to forcesActive(nativeBody, x, y). A test should check that a body with flag 1 set still passes true to the native update, and that moved returns the native forcesActive result.